Many shared fields on GameCanvas have names that say nothing about what they hold, or something wrong. The one the hunt scene reads as the camera's vertical pixel position is called `cursorX`. The text pager's page index is `lastKey`, the message panel's state is `delay`, and the particle pool is `overlays`. Comments in Actor also carry parenthetical tags like "(GC.10 hitFlags[0])" that point at names nobody can look up. I want these fields renamed for what they hold and the tags removed, so the game and its tests read honestly. Behaviour must stay exactly the same.

Right now Actor reaches into GameCanvas for much of its state. `camX()` shifts `camFixedX` down by 8 to get the camera x in pixels, which reads fine. `camY()` returns `GameCanvas.cursorX` and has to explain in a comment that this is really the camera y in pixels. The same problem runs across GameCanvas. A block of help and text-pager state is named `score`, `cameraY`, `level2`, `frame2`, `lastKey`, `combo2` and `statusText2`. The message panel's timing fields are `count`, `cursorY`, `drawMessageText`, `speed`, `delay` and `clampCamera`. The aiming and sway values are `cameraFixedX`, `cameraX`, `zoomValue` and `viewOffsetY`. None of these names matches how the code uses the field.

Because of this, every reader has to rebuild the meaning from the call sites. The comments in Actor tried to help by listing alternative names in parentheses, such as "(GC.2/10/12 cursorX)" and "(GC.10 hitFlags[0], GC.3 progress[0])". Those tags refer to labels that are unclear to anyone reading this code and probably match nothing in it today. They make the comments harder to read and add no information.

I want to rename the fields themselves rather than add more comments. A field called `cursorX` that holds a camera y will mislead the next person who greps for it, whatever the comment next to it says. So the scene's camera y becomes `cameraPixelY`, next to `cameraPixelX` and `cameraMode`. The pager fields become `textPageIndex`, `textPageBody`, `helpPageIndex` and related names. The message panel's phase becomes `messagePhase`. The aim fields become `aimX` and `aimY`, plus the swayed, offset and acceleration variants. The pending URL becomes `platformRequestUrl`, the particle array becomes `particlePool`, and the device flags become `deviceModel` and `nokia6600Firmware3`. In Actor, the only code change is that `camY()` reads `cameraPixelY`. Everywhere else in that file I keep the short plain-language comment and drop the bracketed tag. That covers kills by weapon, animals killed, clean kills, mission 9's points, the dog's retrievals and the other counters.

Some Actor counters are still stored in arrays whose names don't fit their use. For example, `healthValues[0]` counts animals killed and `ammoMax` counts game brought in. I leave those names alone in this pass and let the comment carry the meaning, because renaming them would touch much more code. This pass is meant to stay a mechanical rename.

Since these are public static fields, every reference has to move with them. That includes the MIDlet's `destroyApp`, which opens `platformRequestUrl` before exiting, and the tests. MissionEndTest, CampaignTest, OptionsTest and TargetRangeTest poll the message panel's phase against 3. TargetRangeTest aims by writing `aimX` and `aimY`. HelpTest checks `textPageIndex`, `textPageBody` and `helpPageIndex`. HuntRulesTest walks the particle pool by reflection. It reads the component type's `type` and `owner` fields, which don't change, so only the array reference needs updating. The compiler will catch any reference I miss. The one risk is mapping a field to the wrong new name: the types would still line up and it would compile, so I need to double-check each old-to-new pair.

No behaviour is supposed to change, so the existing tests are the check. The briefing and "time is up" flows should still reach message phase 3. Aiming through `aimX` and `aimY` should still hit targets in the range. The hint pager should still cycle through its 7 pages, and the help pager should return to index 0. The particle-pool cleanup check should still pass. If all of these hold unchanged, I can be confident the rename kept the meaning of the fields these tests exercise.